When a rewarded ad shown from the VIP unlock dialog finishes, resuming the user's pending unlock depends on a Kotlin lambda that the fragment hands to the dialog. The Java ad callback just invokes it and cannot see what it does. The callback should resume the unlock itself, using whatever brief, position and callback the fragment holds when the ad ends. If no brief or no callback is stored, it should do nothing. This keeps the resume logic visible and checkable at the point where the ad completes.

Right now, when the ad completes, the callback in TaggedCallback re-enables the dialog's bgBtn, calls vipUnlockDialog.getListener() if it is non-null, and then dismisses the dialog. The real rule, that a pending unlock resumes only when both a brief and a callback are stored, lives inside the lambda that BaseResourceFragment assigns. That lambda reads pendingBrief and the other pending fields when it fires. I want the Java side to apply the same rule directly. So the dialog gets a resModel field, a TypedDelegate wrapping the fragment, which BaseResourceFragment sets when it builds the dialog. The callback unwraps delegate as a BaseResourceFragment and reads pendingBrief and pendingCallback, continuing only if both are non-null. It then calls unlockBrief with pendingPosition. For plain Java field access, pendingBrief, pendingPosition, pendingCallback and resModel need @JvmField. I still need to confirm that unlockBrief is callable from Java.

Edge cases: a null resModel now means nothing resumes, the same as a null listener before. The cast assumes every resModel wraps a fragment. TypedDelegate is generic, and BackendConfig uses it to hold an encoder registry, so only BaseResourceFragment should set this field. The meaning of the second constructor argument (0) is unclear and needs a look. The listener is still assigned but no longer called from here, so I should check whether anything else invokes it. A test should pin down three things. With a brief and a callback stored, unlockBrief gets exactly those plus the current position. If either is null, it is not called. The button is re-enabled either way.